Several telecom call paths in the app can fail or crash. The self-managed phone account is registered with a highlight color that is a color resource ID rather than an actual color value, so the system gets a wrong color. Starting a scheduled meeting can throw if the telecom framework rejects the outgoing call request, and the user is never told that the meeting failed to start. Repairing an invalid connection request can crash with a null pointer when no saved call extras exist. These paths should degrade gracefully, so calls and meetings either proceed or report failure cleanly.

When the PhoneAccount is built, setHighlightColor is passed R.color.tm_magenta_bright, which is a resource ID and not an ARGB value. The builder takes a color int, so the fix is to resolve it with context.getColor. A context is already used on the same builder for the icon and description, so nothing new is needed there.

In startScheduledMeeting, placeCall runs right after the CALL_PHONE permission check and saveOutgoingCallExtras. The permission branch already handles denial by calling sendScheduledMeetingStartFailed, but placeCall itself can still throw. The framework probably rejects some requests, for example when the account is not registered or enabled. An exception escapes and the caller never hears that the meeting failed. I will wrap the call in a try/catch, log it through FileLogUtils, and call sendScheduledMeetingStartFailed with the same intent the denial path uses, so both failures look the same to the receiver. Catching the general Exception is broad, but this is a leaf call with one recovery action, so narrowing it gains little. One open question is whether the extras saved just before the call should be cleared on failure. I am leaving them as they are.

getUpdatedOutgoingConnectionRequest and getUpdatedIncomingConnectionRequest dereference the static sOutgoingCallExtras and sIncomingCallExtras. These may be null if the process restarted, or if a connection arrives without going through our own place or add path. When they are null I will return the incoming connectionRequest unchanged rather than build a partial one. Tests should check that the registered account's highlight color equals the resolved color, that a throwing placeCall leads to the failure broadcast, and that both update methods return the original request when their static extras are null.